Pressing back on the chat screen does nothing useful today, and the native-ad sheet opens empty. Back on the chat should open an exit sheet that shows the native ad when one exists, with Cancel to dismiss it and Exit to close the app. That way users get a confirmation before leaving, and the ad slot is actually used.

Right now NativeAdSheet ignores its view argument and just calls emptySheet with the group key 1463112842, the same way the sheet above it does. So even when ConversationScreen passes sheets[5] and nativeAdView in, the user sees an empty sheet, and nothing opens it on back. I am giving NativeAdSheet a real body. It starts a group under the same key, remembers a haptic handle, and builds the content through ChatComposableLambda with case 7, passing it the view, onDismiss, the haptic and the context. That content goes into ModalBottomSheet, with the sheet state and onDismiss, under a new key, 1463112843. Building the body there keeps it in line with how the other composable bodies in this code are built, rather than inlining another lambda shape.

Case 7 itself still needs a look. It has to show the ad only when view is non-null, make Cancel call onDismiss, and make Exit finish the activity. ConversationScreen needs a BackHandler that sets sheets[5] to true. A Robolectric test should pin the whole path down: get past onboarding and sign-in to the chat, press back, check for "Do you want to exit?" while the activity is not finishing, then tap Exit and check that it is finishing.